The home-screen widget code is hard to follow. In the widget list service the preference value stored under "WIDGET_NOTE_ID" is really the note's creation date, but it is named as if it were an id. The checklist list is untyped, and generic names hide what each value is. The related widget, config and colour-picker code has the same kinds of problems: bare numeric flags, parameters named i or str, and callback arguments whose names do not match their meaning. Make this code say what it does, without changing how widgets behave, so future widget fixes are less error-prone.

In `onGetViewFactory` I read the widget id from the intent, falling back to -1. I use it to build the preference key "WIDGET_NOTE_ID" plus the id and read a string from "WIDGET_PREF". I pass that string to `getNoteByCreatedAt`. If no note comes back, the factory gets an empty list and a blank `Note`. Otherwise the checklist items are read by the note's creation date. The text colour falls back to black. The logic is fine. The names are the problem. `actualNoteId` holds a creation date, not an id. `sp` and `mAppWidgetId` read like field or framework leftovers. `checklistItems` is a raw `List`, so nothing stops a wrong element type reaching the factory.

I will rename these locals to match what they hold: `widgetId`, `prefs`, `createdAt` and `note`. I will type the list as `List<ChecklistItem>` and reword the comment so it says the value is looked up, not "passed on". I considered renaming the preference key itself, since "WIDGET_NOTE_ID" is the real source of the confusion. That would orphan every value already saved on users' devices. Existing widgets would silently go blank unless I added a migration. So the key strings "WIDGET_NOTE_ID", "WIDGET_COLOR_TEXT" and "WIDGET_PREF" stay exactly as they are. Only the Java names change. The -1 suffix case and the null-note fallback also stay as they are.

The same misnaming runs through the callers, so they need to change together. `ConfigWidgetActivity.onNoteClicked` writes `createdAt` under the same key. `NoteSearchAdapter.NoteClickListener` should name its second argument `noteText`, because it receives built note text, not the search string. `ColorPickerDialog.ColorPickedListener` should use `ok` and `requestCode`, and the lambdas in the config activity should use the same names. In `WidgetListProvider` I will replace the literals with the named constants they equal. These are `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`, `PendingIntent.FLAG_CANCEL_CURRENT`, `FLAG_ACTIVITY_NEW_TASK` and `URI_INTENT_SCHEME`. The "appWidgetId" extra becomes `AppWidgetManager.EXTRA_APPWIDGET_ID`, which is what the service reads, so writer and reader visibly share one key. I need to confirm each constant's value equals the literal it replaces, so that no flag changes.

Since nothing should behave differently, a test should pin down current behaviour. With no stored value, the factory should get an empty list and a blank note. With a stored creation date, it should get that note's checklist items. With no stored colour, it should get the black resource colour. A round trip through the config activity's `onNoteClicked` should leave the widget showing the chosen note.